When the own-shop display screen's shop lookup fails, the error toast appears but the loading dialog stays on screen, so the screen looks stuck and the user cannot tell the request has ended. Every failed lookup should close the loading dialog as well as showing the error.

The screen looks up the shop in two steps: first the shop id, then the shop info, which `requestShopById` starts. `handleShopIdResponse` deliberately leaves the loading dialog up, as its comment says, because the next request shows it again. That reasoning only holds when the first step succeeds. When `vo` is null it toasts `str_server_error` and returns with the dialog still showing. `showServerError` also only toasts. The path through `handleShopInfoResponse` on a null `vo` probably ends the same way.

I will call `hideLoading()` at the start of both handlers and in `showServerError`. I prefer this to hiding the dialog in each failure branch, because one call per entry point covers every exit, including ones added later. On success, `requestShopById` shows the dialog again straight away, so the only cost is a brief hide and show. I also need to check whether later code already calls `hideLoading`, and confirm that a second call is harmless. I will update the comment so it describes the new behaviour. A test should open the screen with a failing lookup, wait for the error toast, and assert that `loadingDialog` is no longer showing.